The settings screen cannot be opened through ARouter by path, so other modules have to reference the SettingActivity class directly to reach it. It should be reachable by a route path like other pages, so that modules can navigate to it without a compile-time dependency on the host module.

SettingActivity in module_host is a plain BaseActivity that handles its clicks through a single View.OnClickListener. It has no ARouter route registration, so ARouter.getInstance().build(...) cannot resolve it, and any module wanting the settings screen needs the class itself. The same gap exists for MainActivity and for the travel module's TravelPageFragment and DiaryPageFragment, which MainActivity probably builds by ARouter path for its tabs. I am annotating all of these together.

I put a @Route annotation on the class with the path "/route/common/SettingActivity", which mirrors "/route/common/MainActivity". The travel fragments instead use constants from TravelModuleRoute. I use literals for the two host activities, though moving them into a shared route class later may be cleaner. ARouter takes the first path segment as the group, so "route" has to be consistent with the other paths and unique in meaning. module_host probably also needs ARouter's annotation processor configured, which I still need to check. A test should navigate to the path and confirm that SettingActivity opens.